CIMOMJdo, along with many sibling JDO classes, refers to topology-manager types under the wrong package names, so it does not build against the current package layout. Its imports look for ModelObjectImpl, TopologyActionContext, IdGenerator and NamingUtilityHelper under com.ibm.cdb.topomgr. Meanwhile the display-name code casts related objects such as the host and primary SAP to BaseJdo under com.seldelor.topomgr.jdo. Every reference should name each type by the package it actually lives in, so the class compiles and display-name generation keeps working as before.

Right now CIMOMJdo imports BaseJdo from com.ibm.cdb.topomgr.jdo. Inside the display-name methods, though, it casts getHost() and getPrimarySAP() to a fully qualified com.seldelor.topomgr.jdo.BaseJdo before calling generateDisplayName(). The imports also pull ModelObjectImpl, TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. The package mapping looks half-applied. Probably ModelObjectImpl, the context class and the two util classes now live under com.seldelor.topomgr, while BaseJdo stays under com.ibm.cdb.topomgr.jdo, which matches the existing import. I still need to confirm that against the source tree. As the file stands, the inline casts name a BaseJdo that disagrees with the import, and several imports point at the old location.

The fix is to move those four imports to com.seldelor.topomgr and its util and context subpackages. The three inline casts (host, and primarySAP in two methods) go back to com.ibm.cdb.topomgr.jdo.BaseJdo. I could drop the fully qualified name and write plain BaseJdo, since the import already resolves it. I'm keeping the qualified form because the same shape runs through the sibling JDO classes: MQTCPListenerJdo, CitrixUserJdo, CitrixServerFolderJdo and others. Keeping them uniform makes the correction mechanical and easy to check across the whole set. The other imports, such as MergeUtility, the jdo.util update classes and TopomgrLocalizedMessages, stay as they are. Those appear to be correct already.

The same correction has to land across the rest of the JDO family, and the @see Javadoc references to BaseJdo#generateDisplayName and getAllAttributes need it too. Those don't affect compilation, but they should point at the real class. I should also search the project for any remaining com.seldelor.topomgr.jdo.BaseJdo or com.ibm.cdb.topomgr.util.IdGenerator references, so that no file is left mixed.

Behaviour must not move. The host and primarySAP branches still call the referenced object's generateDisplayName(). When the attribute is absent they still set attrNotSet, and any AttributeNotSetException from the referenced object still propagates. A test should build CIMOMJdo first. Then it should check generateDisplayName with host and primarySAP both set, only one set, and neither set, and confirm the composed name and the not-set handling are unchanged.